Dialog callbacks across the app compare the clicked button id against bare numbers such as 1 and 2. Readers have to rely on nearby comments to know which number means confirm and which means cancel. Every dialog should read clearly while each button keeps doing exactly what it does today.

In the address list fragment, two dialog callbacks switch on a raw `buttonId`. One saves the selection whenever the id is not 1; the comment there says button 1 only closes. The delete dialog runs the delete path, with guest and prospect analytics, when the id equals 1. The same literal 1, and 2 for "No" in the doctor-consultation dashboard, appears in many other callbacks. That makes the contract between `AsDialog` and its callers implicit and easy to misread. I'll give `IDialogCallback` named button-id constants, `BUTTON_OK` and `BUTTON_CANCEL`, and use them at every call site. Keeping them on the interface that already carries `onButtonClick` means no extra imports.

This has to be a pure rename. `BUTTON_OK` must equal 1 and `BUTTON_CANCEL` must equal 2. The save callback keeps its `!=` test rather than being rewritten as an equality check. Callbacks whose parameter is named `btn` need the same treatment. Other files with literal ids still need a look. A test should check the constant values and confirm that the save, delete, and navigation branches fire for the same ids as before.